Across our fragments, reactive subscriptions are tied to the lifecycle through several overlapping helpers: lifecycleTransformer, viewLifecycleTransformer and bindToLifecycle. The rate-my-app login flow is one of them. The bindings should all go through one consistent lifecycle source, so that every screen ends its subscriptions the same way and is easier to reason about.

In the rate-my-app fragment, the login Observable3 is built from a CallableAdapter, subscribed in the background, wrapped by lifecycleTransformer(), given onErrorReturn with a ConstantFilter, and dispatched to ResultDispatcher. HelpCenterFragment, SendFeedbackFragment and DeveloperSettingsFragment are moving to createLifecycleSource() cast to UntilCorrespondingEventTransformer, so I am switching this call the same way. I will add the import and leave the onErrorReturn and ResultDispatcher chain alone. Keeping the cast at each call site matches the other fragments. I am not giving the base class a typed helper here.

The part I am least sure of is the end event. I still need to check that createLifecycleSource() ends the subscription at a point comparable to lifecycleTransformer(), since it replaces both the fragment-level and the view-level helpers elsewhere. If it does not, a slow login could either be cut short or deliver its result after teardown. Other callers of the old helpers probably need the same update. A test should confirm that the login result still reaches ResultDispatcher while the fragment is live, that a failure still comes through as the value from ConstantFilter(16), and that the subscription is disposed at the matching lifecycle event.